The album photo list cannot be opened in single select mode. Asking for that controller type gets nothing back, and the photo click handling for that mode calls controller entry points that do not line up. Users need to pick one photo, or set an album cover, and have the page return or close properly.

The controller factory maps type 1 to the album list tab, 2 to the recent tab, 3 to the viewer list and 5 to multiple select. Anything else, including 4, gives null, so a shell activity asking for single select mode has no controller. I want type 4 to build a SingleModelController. Its click listener also has to call what the controller really exposes. It currently uses selectPhotoFromCache, selectCoverPhoto and closePage. I plan to point it at accessSelectPhotoInAlbum, accessSaveCoverFromData and finishActivity instead. I still need to confirm those accessors exist with matching signatures, and that the old names are gone everywhere else.

The listener's branching stays as it is. A view tagged QzoneVideoListAdapter$VideoViewTag passes its PhotoCacheData straight to selection. Other views must carry a non-null Integer position. When returnCoverResult is false, the photo is saved as the cover. Otherwise an Intent is built, setResult(-1) is set and the activity finishes. Tests should pin down that type 4 yields a SingleModelController, that each of the three click paths reaches the right controller call, and that the cover-result path sets RESULT_OK before finishing.